The jsoup imports in this activity, and in several other activities, sit after the project's own `unnamed` imports instead of with the other third-party `org.*` imports. Import ordering should be consistent across files, so diffs stay clean and import tooling does not keep reshuffling them.

In HtmlAttachmentFullViewActivity, the imports for `org.jsoup.Jsoup`, `org.jsoup.nodes.Document` and `org.jsoup.nodes.Element` come at the very end of the import block, after `unnamed.SmudeDatabase`. Everything else groups the `org.*` imports together, with `org.xwalk.core.XWalkResourceClient` and `XWalkView` already sitting in that group. The jsoup lines were probably tacked on at the end when jsoup usage was added. The code compiles either way, so the only issue is ordering.

I'm moving the three jsoup imports into the `org.*` group, just before the xwalk imports so the group stays alphabetical. I'm not changing any other imports, and no code changes. AnnouncementFullViewActivity, ReferAndEarnActivity, PaymentModeSelectionActivity and QuizPlayer have the same misplacement and need the same move. Some also import `Parser` or `Elements`, which belong alphabetically with the other jsoup imports. No behavior test applies. A clean build is enough to confirm nothing changed.